The optional psychic powers selection for a unit doesn't reliably reflect the unit's available powers. The "Random" entry should appear only when at least two powers, including the fixed one, carry a roll. The reference cells should list those powers ordered by name.

Inside the `run` block, a list-building lambda calls `filter { it.roll != null }` and `sortedBy { it.name }` without a receiver. Kotlin binds an unqualified call to the innermost implicit receiver, which is the list under construction, not the collection of powers that `run` was called on. So the roll count and the sorted cells probably read the wrong collection: the sections being added rather than the powers. Builder type inference may also make this fail to resolve or resolve ambiguously.

I'll qualify both calls with the labelled `run` receiver. I prefer that to renaming or extracting the powers list, because it keeps the structure and the comments as they are. The rule stays "more than one rolled power", so the fixed power still counts toward it, and `distinct()` still applies afterwards. A test should cover three cases: one rolled unit option plus a rolled fixed power gives exactly one Random entry, a single rolled power gives none, and the cells come out sorted by name whatever order the powers were inserted in.